SearchObserver and the other LiveData observers implement an interface named r_2 and override a method d. Those names are unclear and hide what the classes do. They should read as standard LiveData observers receiving values through onChanged, so the code is readable and matches the lifecycle library.

SearchObserver imports androidx.lifecycle.r_2, implements it, and overrides d(Object). By its comment it forwards LiveData updates to the fragment handler picked by type. Types 0 to 2 each go to one handler, and any other value, negatives included, goes to the popular-search handler. The names r_2 and d say nothing, so a reader can't tell this is an Observer callback. Other classes use the same pattern: EventObserver, FavoriteResponseObserver, ResponseObserver, ReturnRequestObserver, RalmeVelObserver, and DispatchHandler, which lists r_2 among many interfaces.

I'm renaming the interface to Observer and the method to onChanged in all of these classes together, because any class left on r_2 or d would stop compiling once the interface changes. I'm keeping the raw Object signature and leaving the switch and the casts as they are, so dispatch behaviour doesn't change. The places that register these observers probably need a look too. A test should check that each type still reaches the same handler, including negative and out-of-range values.